Loading an image into a view crashes the app in the host environment. The process aborts inside native graphics with "JniConstants: Class not found: java/nio/FloatBuffer" when the fetched picture file is decoded. Images should load and display without the crash, and the completion callback should still fire.

Right now ImageLoader fetches or finds the file on its worker thread and calls BitmapFactory.decodeFile there. It returns early if the result is null. Only after that does it post a Runnable to MyApplication.getMainHandler(), which calls setImageBitmap and then onLoaded. The abort happens during the decode on this fetch thread. The host's native graphics code fails its class lookup for java/nio/FloatBuffer there, probably because classes resolve differently on a natively attached thread. Lazy-loading or catching the error on the worker does not help, since the process aborts instead of throwing.

So I'll keep the fetch where it is and move the decode into the Runnable that already runs on the main thread. The worker captures the file in a final local, picture, for use inside the Runnable. The null check moves too, so a failed decode still skips setImageBitmap and onLoaded. Decoding on the main thread costs some UI time for big images. I'll leave a comment explaining why the decode sits there, so nobody moves it back. A test should check that loading a valid file sets the bitmap and calls onLoaded once. It should also check that an undecodable file leaves the view untouched and skips the callback.